ProximityActivity talks to NearScanFragment with bare integers. It passes 2 as the scan type when it creates the fragment and 0 as the state when it restarts a scan. A reader has to open the fragment to learn what those numbers mean. The calls should say what they mean, so the scan type and the reset-to-scanning state are clear where they are used. Behaviour must not change.

In ProximityActivity, three places create or reuse the fragment tagged "near_scan_fragment". When it is first added and when the check-bracelet command finds no fragment, the activity calls NearScanFragment.newInstance(2). When a scan is restarted or the check command reuses an existing fragment, it calls fragment.setState(0). Both numbers are opaque here. The same kind of cleanup is going on elsewhere: raw SDK levels, -1 for RESULT_OK, and 200 for HTTP OK are being replaced with named constants. So the approach is to name these values on NearScanFragment, as SCAN_TYPE_MISSING_BRACELET for 2 and STATE_SCANNING for 0, and use those names here.

I could define the constants privately in the activity. That would split the meaning away from the fragment that actually interprets the values, and other callers would still pass bare numbers. The constants belong on the fragment, with exactly the values 2 and 0, so nothing changes at runtime. Other places that call newInstance or setState with literals probably need the same treatment, and that still needs a look. Nothing about the tag lookup, the fragment transaction, or the broadcast intent changes. A test should confirm that the fragment created by the activity still reports the missing-bracelet scan type, and that a restart puts it back into the scanning state.